Toast messages in the folder rename screen are sent through the navigation `router`. That is the wrong layer for user feedback. Across the app, other screens even reach toasts through unrelated helpers. The empty-name warning and the success message should go through the app's dedicated toast utility, the same way in every screen, with the text left unchanged.

In FolderEditNameActivity, two places raise a toast through `router.show`. One is the empty-name check, which rejects a name whose length is 0 and shows "票夹名称不能为空". The other is the save request's `onSuccess`, which shows `R.string.eip_success` and then calls `finish()`. Other screens do the same thing with `router.show`, `router.show2` or `commonHelper.show`. Toast calls end up scattered across objects whose job is navigation or general help. I am moving every one of them to `toastUtils`, which is probably already a field on the activity base classes. That still needs checking, because otherwise this file will not compile.

This is only a swap of the receiver. The arguments, the early `return` and the `finish()` after success stay as they are. The sibling screens get the same treatment so none are left behind: FolderAddActivity, ChangePasswordActivity, ChangeMobileEmailActivity, the invoice-title screens, FeedbackActivity (which keeps `show2`) and ReimburseUploadFragment. A test should check that an empty name shows the warning and does not call `setName`, and that a successful save shows the success toast once and then closes the screen.